The bowler list shows the wrong economy rate when a bowler has bowled a partial over. Overs such as "3.4" mean 3 overs and 4 balls, but the figure is treated as a decimal, so the rate is off. Economy should be runs per six-ball over.

At the moment, when runs are not "0", the economy is Double.valueOf(getR()) divided by Double.valueOf(getO()). That is correct only for whole overs. Overs arrive in over.ball notation, so "3.4" is read as 3.4 when it really means 3 and 4/6. For runs "22" the code divides by 3.4 and gets about 6.47 instead of 6.0. The runs-"0" shortcut is fine and I am keeping it.

I will split the parsed overs value into the whole part with Math.floor. For the balls, I multiply the fractional part by 10 and divide by 6.0. I round the ball count with Math.round rather than casting, because floating-point error can leave 0.4*10 just under 4. The result still goes through GlobalMethods.getDoubleValue. Overs of "0", or anything that reads as zero overs and zero balls, still divide by zero, just as they do today.

Tests should check that "24" over "4" gives 6.0 and "22" over "3.4" gives 6.0. They should also cover ".1" and ".5" ball counts.